The binding for the text movement row (movement_item_layout) only exposes its root. The adapter code has to dig the preview image, the selection overlay, the name text and the row background out of that root by hand. Those four views should be reachable directly from the binding, so the row can be filled and highlighted without fragile lookups.

Right now RelativeRootBinding keeps only `root` and returns it from getRoot. Its constructor already receives an image, a content view, an `AppCompatTextView` text and a `RelativeLayout` continueButton, but it throws the last four away. The class comment even tells callers to reach everything through root. So the views are already found and passed in, and exposing them costs nothing. I'd rather add final `@NonNull` fields assigned in the constructor than keep callers on `root.findViewById`, which loses type checking. The names follow how the row uses the views, not the parameter names: image becomes textMovementImage, content becomes selectionView (a LinearLayout), text becomes textTitle, and continueButton becomes rootLayout. Why that parameter is called continueButton is unclear.

I still need to check that the LinearLayout and AppCompatImageView imports are present. I also need to check that whatever builds this binding passes the views in the right order and with matching types. A swapped argument would point a field at the wrong view. A test should inflate movement_item_layout, bind it, and assert that each field is non-null and carries the expected view id.